The two RAM-cleaning handlers in RBActivity, the quick clean and the full clean, store the list of running services in a local named `runningser`. The name is an unclear abbreviation and sits next to the well-named `runningTasks`, which makes the cleanup loops harder to read. I'd like the local renamed to something readable and consistent in both handlers, with no change in behaviour.

Both click handlers take a snapshot of running tasks and running services. The quick one passes `quickMaxNum` and the full one passes `maxNum`. Each then calls `killBackgroundProcesses` on the package of every task's `baseActivity` and every service's `service`. The services list is called `runningser` in both places. That is a truncated name, and it reads badly beside `runningTasks` and the loop variable `runningServiceInfo`. I'll rename it to `runningServices` so the pair reads symmetrically.

This is a pure rename of a method-local variable. Each handler declares the variable and then uses it once, in its for-each loop, so the declaration and that loop are the only places to edit in each block. Nothing outside these scopes can refer to it. I'll leave the limits passed to `getRunningTasks` and `getRunningServices`, the kill calls, the `setEnabled` toggling and the comment about `quickMaxNum` exactly as they are. I'll do a quick search for any other `runningser` spelling in the class to keep naming consistent. I don't expect new tests, because behaviour is identical. A successful compile plus a manual run of both buttons is enough to confirm the loops still iterate the same service lists.